The QR code tile crashes when its widget has an empty or malformed heading colour. This happens because the colour is parsed strictly for both the heading and the title text. The tile should render anyway and fall back to the text view's default colour, the way the profile tile already handles bad colours.

Right now QrCodeTile calls Color.parseColor(getWidget().getHeadingColor()) in two places. One is the heading TextView and the other is the title TextView, which reuses the headingText variable name. Color.parseColor throws on an empty or malformed string, so any widget with a missing or bad heading colour kills the whole tile render. A comment in the heading branch already points out that the profile tile avoids this by using DefaultValues.parseColorOrDefault. The simplest fix is to use that same helper in both places. For the fallback I'll pass headingText.getCurrentTextColor(), so a bad value just leaves the view's default colour instead of forcing some hardcoded colour. I should drop the stale comment and note the new behaviour instead.

I still need to confirm that parseColorOrDefault handles null as well as empty and malformed strings. I also need to check whether the Color import is still used elsewhere in the file. Tests should cover null, empty, and garbage colours, checking that nothing throws and the default text colour stays. A valid hex value should still be applied to both the heading and the title.